On the order payment screen, payment events are posted on a private EventBus, so other screens listening on the shared bus never hear them. The payment result handler can also crash if the activity is already gone. A malformed payment-link response fails silently. Payment flow should notify listeners, not crash, and tell the user when the link can't be obtained.

Right now OrderPayActivity builds its own bus with new EventBus(). Anything it posts only reaches subscribers registered on that same instance, and other parts of the app almost certainly register on EventBus.getDefault(). So the payment notifications go nowhere. Switching to the default instance fixes that without changing how events are posted. I still need to check that nothing registers on this private instance; if something does, it has to move to the default bus. The static handler holds a WeakReference to the activity, but handleMessage uses the result of get() without checking it. If the user leaves before PayTask returns, the ALIPAY branch dereferences null.

For the handler I prefer an early return when get() is null over null checks in each case, since every branch needs the activity. In the callback that fetches the URL, a JSONException only prints the stack trace and the user sees nothing. A short centered toast through ToastUtil, "获取支付链接失败", tells them the link couldn't be obtained. Tests should cover three things: a posted payment event reaches a default-bus subscriber, a message delivered after the activity is collected causes no crash, and a response without "url" shows the toast.